The CEP manager client and the other SOAP clients still put an explicit downcast in front of every `unmarshallDocument(payload, SomeResponse.class)` call, even though the target class is already passed in. This clutters every operation and repeats the response type twice per line. It also hides whether the unmarshalling helpers really hand back the requested type. The clients should read the typed response straight from the unmarshalling call, with no cast. Each operation must behave exactly as it does today, including turning any failure into that operation's declared fault.

Each operation in `CepManagerCommandClient` follows the same steps: it marshals the request, sends it, and throws a generic `Exception` with a pretty-printed body if `SOAPHandler.isSoapFault` is true. Otherwise it extracts the payload and passes it to `SOAJAXBContext.getInstance().unmarshallDocument(..., X.class)`. The result is then explicitly cast to `X`. The whole body sits in a try whose catch rethrows as the operation's fault: `GetTopologyFault`, `UndeployFault`, `DeployFault`, `DeployFromURLFault`, and the corresponding fault for `getTopologies`. The cast is the only thing here that needs to change.

The explicit cast is redundant because the class literal is already an argument. Once `unmarshallDocument` is typed to return the type of the class it receives, the compiler infers the result type and the cast adds nothing. The same change is happening in `CepRulesManagerCommandClient` on `XMLJAXBContext`, and in `ServiceGovClient`, `WitnessCommandApiClient` and `WitnessCommandApiCallBackClient`. I need to confirm that the signatures of both `SOAJAXBContext.unmarshallDocument` and `XMLJAXBContext.unmarshallDocument` carry the class's type parameter through to the return type. If either still returns a raw or `Object` type, dropping the cast breaks compilation. Other callers that still cast should keep compiling, since a cast to the same type is only redundant. They are worth cleaning up in the same pass, though.

I could keep the casts, or silence the resulting warnings, but that leaves two sources of truth for the type on every line. Adding per-type helper methods would be heavier still. Letting the signature carry the type keeps each call site down to one statement. It also means a wrong class literal shows up as a compile error instead of a runtime surprise.

The behaviour I must not lose is described in the comment on `getTopologies`. If unmarshalling yields an object of an unexpected class, the resulting `ClassCastException` is caught and wrapped in the operation's fault. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. That checkcast is inside the try block, so the exception is still thrown there and still wrapped. The comment's wording about "the cast" is now about the implicit one, and it stays accurate enough to leave in place. A null result passes through unchanged, as before.

Tests should check that each client operation returns the correctly typed response for a valid SOAP reply. A reply whose payload unmarshals to a different type must surface as the declared fault (for example `DeployFault`), not as a bare `ClassCastException`. A SOAP fault reply must still come back as that fault, carrying the "Ws Error:" message. Compiling the whole project is also a check in itself: any remaining caller that depends on the old return type will show up there.